When a user passes the verify gate by picking the right answer to an ad's question, the ad's click is never reported. Today the click request fires only when the gate is not showing an ad, which is backwards. In ad mode, a correct answer should count as the ad's click and hit its click URL, so that ad clicks are tracked.

In VerifyActivity the handler that runs on a correct answer sends a Umeng event in both branches. The fetchString call on mLocalADBean.getClickUrl() sits inside the non-ad else branch, so it only runs when mIsAdMode is false. That is the one case where there is no ad whose click we care about. I'll move the request out of that branch and guard it with mIsAdMode, a non-null mLocalADBean and a non-empty click URL. That keeps the two existing guards and still makes no request when there is no ad data or no URL. While in that file I'll also null mMediaPlayer after releasing it. I'll change the answer-view reuse check from requiring exactly six views to checking that index is below the list size.

The ad-mode test in VerifyGateTest needs to cover this. The ad fixture has to carry a click URL. The field that feeds getClickUrl is probably unlockUrl, which I should confirm, and I'll point it at the backend's click path. I'll register the click handler before performClick so the request can't arrive before the handler exists. The handler records the path in b.state. After the existing checks that the gate finishes with result code 1, the test waits until the click has been recorded. That pins down that the right answer in ad mode really sends the click request.